In PayActivity, the payment code uses unclear local names. The order-status callback takes an implicit-style `it` and a `toast` parameter, and the Alipay handler stores `resultStatus` in a variable named `resultInfo`. I want these renamed to say what they hold, so the payment flow is easier to follow and maintain. Behaviour must not change.

The `send3` callback for `queryOrderPayStatus` names its parameters `it, code, toast`. Naming an explicit parameter `it` reads like Kotlin's implicit lambda parameter, which is misleading. The third parameter is probably a message string rather than a toast. I'll rename them to `response, code, msg`. The `checkHttpResult` call and the `payStatus == 2` check then read the same way, just with clearer names. `msg` is only a lambda parameter here. The lambda sits in PayActivity, outside the handler's `handleMessage(msg: Message)`, so the two names shouldn't clash. I still need to check whether the third parameter is used anywhere further down the lambda.

In `mHandler`, the value read from `payResult.resultStatus` is stored as `resultInfo`. I'll call it `resultStatus` so the `"9000"` comparison shows what is being checked. This is a pure rename with no new logic. The things to confirm are the same: status 2 still calls `timerToActivity(0L)`, any other status still waits 1000L, and a `"9000"` result still opens `payUrl` and finishes. Existing tests, if there are any, should still pass unchanged.